A guest who taps Checkout and then signs in on the login screen is taken back out instead of on to the shipping address. The checkout is lost and has to be started again. After a successful sign-in, checkout should continue to the address screen, with any applied coupon kept.

Today the login success handler builds an intent for ShipAddress and stores it in the `intent` field, but nothing ever starts it. It calls fetchCart before building it. Once a parsable reply with cart_items arrives, even one with zero items, fetchCart only calls getActivity().finish(). So on LoginGuest the screen closes and the checkout flow simply ends. The comment at the call site even says the intent is not started.

I could start the intent right where it is built. I'd rather start it inside fetchCart, just before finish(). That way the cart is merged first, and the address screen opens only when the login screen actually closes. A reply without cart_items still leaves the login screen open and starts nothing. I guard on intent being non-null so that a plain login from elsewhere only finishes the screen, as it does now. The call-site comment also needs updating. A test should add items, apply a coupon, check out as a guest, and sign in. It should then confirm that ShipAddress opens carrying the coupon in passCouponValue and sendInfo, and that LoginGuest is finishing.